MainActivity has several spots where a value goes into a single-use local variable and is passed along on the very next line. This happens when the quiet draw-info task is started, when a trimmed system message is stored, and when the "draw_info_updated" broadcast is sent. The extra names, such as testIntent, make the code noisier and harder to scan. I want these spots to read more directly, with exactly the same behaviour as today.

Right now refreshDrawInfo makes a QuietDrawInfoTask, keeps it in drawInfoTask, and calls execute on the next line. Two nearly identical message-handling blocks call trim on a non-blank content into trimContent and then copy that into systemMessage before logging it. Two onPostExecute methods build an Intent for "draw_info_updated" as testIntent, broadcast it, and then send the app-widget update broadcast. None of these locals is read again. testIntent is also misleading, since nothing about that intent is a test. Each one can be folded straight into the expression where it is used. This changes neither the order of calls nor which objects are created. The StringUtils.isNotBlank guard stays exactly where it is, so blank content still leaves systemMessage untouched.

It is tempting to go further and merge the duplicated message blocks or the two matching onPostExecute bodies into shared helpers. I'm keeping this to in-place inlining so that behaviour is obviously unchanged and the review stays small. The shared logic can be pulled out in a separate change. Nothing outside this file should need edits, because only method-local names go away. There is no real logic to pin down in a new test. At most I'd check that the draw-info refresh still sends "draw_info_updated" before the widget update, and that systemMessage comes out trimmed.